The blockchain UI tests rely on a login helper and a view-finding helper that other test packages will also need, so those helpers should be shared across the app's tests rather than tied to one package. Logging in should name the account's user explicitly, alongside the phone number, so each test's signed-in user is predictable. The publishing test class also mixes quick checks of the send form with a long end-to-end scenario (pricing a goods, sending it, opening its detail page). That scenario should sit on its own so each class covers one concern, with all existing assertions kept.

Right now the publishing test class sets up a stub server and a `Host`, then calls `AppLogin.login(host, server, "13800000002")` with only the phone number. Neither `AppLogin` nor `Views` is imported, so both are probably resolved from the test's own package. Below the form tests sits `priceScreenSendsGoodsWhichDetailShows`. It builds a `GoodsCommonInfo` and launches `BlockchainGoodsSendInfoActivity`. It checks the "请描述宝贝原价" and "请描述宝贝信息" toasts, fills the price popup and the category result, and confirms the send. It then asserts on what the stub server recorded (price 12000, quote hours 24). Finally it routes to the blockchain detail screen and reads the title from the comment list's header view.

I want `AppLogin` and `Views` to be usable outside this package, so I'm moving them up to `com.telvivio.swapshop`, next to `Host`. The cost is explicit imports of `com.telvivio.swapshop.AppLogin` and `com.telvivio.swapshop.Views` in every class that uses them. The other route, copying the helpers into each package, would let them drift apart, so sharing one copy is better.

The login signature gains a user name argument. I'm following a simple convention of prefixing the phone number with "u", giving "u13800000002" here and "u13800000001" in the goods-list setup. What `AppLogin` does with the name internally, and whether the stub server keys anything on it, I still need to check in the helper itself. Every caller has to change in the same step, or the test source set won't compile. That includes the list test and any other class still on the three-argument form. I'll search for all of them rather than trust memory.

The end-to-end price-to-detail test moves into its own class in the blockchain test package. It gets the same setup (stub server, `Host`, login as 13800000002 with the new name) and the same teardown, and the body is carried over unchanged. Keeping the assertions identical matters, because the move should not quietly weaken what is covered. Once it's gone, the publishing class keeps only the form checks, like the "38字" name counter. Several imports there (`Router`, `GoodsCategoryInfo`, `GoodsInfo`, `RecyclerView`, the adapter and refresh-view types) may become unused. That's harmless for compilation, and I can prune them once I've confirmed what the remaining tests touch. A similar split is happening for the quote flow out of the goods-list tests.

While touching the list test, I'm dropping `Views.outsideLists` in favour of a plain `screen.findViewById` for the search input, the refresh view and the filter checkboxes. That only behaves the same if those ids are unique on the result screen and not duplicated inside list rows. It's worth running that test to make sure the lookups still land on the intended widgets.

As for what the tests should pin down, the moved scenario must still assert the two validation toasts in order and the "￥120.00" price text. It must still check a single stored goods named "台灯" with origin price 12000 and 24 quote hours, and a detail title that starts with "九成新" and ends with "台灯". The remaining publishing tests must still pass with the new login call. Running the whole test source set, rather than only the edited classes, is what will catch any missed caller of the old login signature or stale reference to the helpers' old location.